When the user taps OK on the configuration check dialog, the listener hears that configuration completed and then that the check was cancelled. OK should report only completion. Back press or an outside touch should still report cancellation, so callers do not react to a cancel that never happened.

Right now the OK button's click handler calls listener.onConfigurationComplete() and then dismisses configurationCheckDialog. The dialog also has an OnDismissListener that calls onConfigurationCheckCancelled(). A dismiss listener fires on every dismissal, including the programmatic one after OK, so one tap produces both callbacks. The existing comments even admit this. I could keep the dismiss listener and track a "completed" flag set in the OK handler. Registering an OnCancelListener is cleaner, because Android only invokes it on cancellation: back press, an outside touch, or an explicit cancel(). A plain dismiss() does not trigger it.

Both comments need rewording to match. One edge case is probably worth a look: whether anything else calls cancel() on this dialog or relies on the old dismiss behaviour. A test should check that OK yields exactly one completion callback and no cancellation, and that a back press yields only cancellation.